When a row is picked in the location picker's results list, the soft keyboard is toggled rather than hidden. If the keyboard is already closed, picking a place can pop it open. Picking a location should always leave the keyboard closed before the result is passed on.

Right now the click listener on resultAdapter calls toggleSoftInput with SHOW_IMPLICIT and then hands place.label to callback.onResult. A toggle flips whatever state the keyboard is in. So if the user has already dismissed the keyboard, or never opened it, tapping a row brings it back up. That is the bug. The nearby comment even says the keyboard is "toggled, not explicitly hidden." The same toggle pattern shows up in several other pickers and fragments, some with SHOW_FORCED or bare integer flags. Those get the same treatment so they all behave the same way.

I'll switch to hideSoftInputFromWindow with the recycler view's windowToken. It is a no-op when the keyboard is already hidden, and the token belongs to the activity's window. The "Location not found" row still passes its label through unchanged, and the callback still runs after the keyboard call. I'll update the comment to say the keyboard is hidden first. A test should tap a row with the keyboard hidden and assert it stays hidden, then repeat with it shown and assert it closes.